In the install success dialog, the button click handler and the cancel handler each read the dismiss listener field twice: once in the null check and again for the call. If the listener is cleared between those two reads, a crash can occur. Each handler should check and notify the same listener.

Right now both the button's click handler and the OnCancelListener in InstallSuccessDialog test `listener != null` and then call `listener.onDismiss()`. Those are two separate reads of the field. If something sets `listener` to null between them, the call throws a NullPointerException even though the check passed. That could happen on another thread, or through an update I haven't traced. I haven't confirmed where the listener is assigned or cleared, so that still needs a look. The fix is cheap regardless of the answer.

I'll copy `listener` into a local DismissListener once and use that local for both the check and the call. Making the field volatile, or synchronizing, would be heavier and still wouldn't stop the double read by itself. Both handlers get the same change. The `dismiss()` call that follows and the "key_dnad" preference write stay as they are. A useful test clears the listener after dialog setup and confirms that click and cancel still dismiss without crashing.